The SDK can fetch SKU sets from the content server, such as hair dye blends or looks made of several SKUs, but it has no typed form for them in the parsed server response. This blocks caching those sets and applying them offline. The response layer needs to read a set's header, its items and its metadata in the same shape the local SkuSet and SkuSetItem tables use. The cache-first update also needs a way to hold each set's GUID together with its server copy.

Today TaskResponse<T> only carries a generic result and exposes it through getPayload(); nothing in it describes a SKU set. The storage side expects one: the new SkuSetDao.updateSkuSet takes a TaskResponse.SkuSet, and SkuSetEntryDao.insert takes a TaskResponse.SkuSetItem, reading skuGuid, itemGuid and metadata from it. So I am adding three nested @Gsonlizable classes to TaskResponse. SkuSet holds the header fields (skuSetId, type, vendor, customerId, lastModified, makeupVersion), the metadata and a private item list exposed through getItems(). SkuSetItem holds the item. SkuSetPayloadEntry pairs a GUID with its server copy for the cache-first update. I could define separate metadata classes here, but I reuse the database SkuSet.Metadata and SkuSet.SkuSetEntry types directly. That way the JSON that goes into the Metadata columns is exactly what the readers parse back. Because the response class and the database class are both named SkuSet, I refer to the database ones by their fully qualified names.

The package-private no-arg constructors set defaults: empty strings, 0L and an empty items list. A response that leaves out items therefore never gives getItems() a null. Metadata and payload default to null, and SkuSetEntryDao.insert already writes an empty string when item.metadata is null. A test should parse a sample JSON set, check every header field and the item metadata, confirm that a missing items array gives an empty list, and check that writing through updateSkuSet and reading back with queryItems round-trips the colour index, intensity and order.